In the registration password-confirm dialog and the forgot-password nickname dialog, the submit action ("Đăng kí", "Gửi") sits on the right soft key. Other dialogs use the right soft key for "Đóng" (close), so these two are inconsistent. Submit should move to the left soft key, and the right key should close the dialog and return to the form.

Right now LoginScreen2 puts ConfirmPasswordCommand in the confirm dialog's rightCommand, and ForgotPasswordCommand puts PhoneNickAction in rightCommand. Users who press the right soft key expecting to cancel end up submitting instead. I'll move both commands to leftCommand. The dialog's close handling probably then shows on the right key as "Đóng"; that is what the tests expect, but I still need to confirm it in the dialog code. I'm not adding a separate cancel command, because the default close behaviour should already cover this.

The tests have to follow the change. In RegisterTest, the register helper now submits with LEFT_SOFT. A new step opens the confirm dialog, closes it with RIGHT_SOFT, and checks with assertSame that the form is back on top before registering. RecoverPasswordTest changes the same way. With an empty field, LEFT_SOFT must leave the name dialog on top. Then RIGHT_SOFT closes it back to the form, and each later submit uses LEFT_SOFT.